The developer screen's fake-region dialog has two problems. Input made only of spaces passes validation and saves an empty region code. Upper-casing uses the device locale, so on a Turkish-language device "in" becomes a dotted capital I and not "IN". Blank input should be rejected like empty input. The stored code and the comment on the toggle row should always be plain ASCII upper case, whatever the device language.

Right now the positive-button handler checks TextUtils.isEmpty on the raw text. A string like "  " passes that check, and then trim turns it into "" before it goes to MainConfigHost.gConfigProxy as "FakeRegion". The toggle is also switched on and given an empty comment. The existing comment even documents this as known behaviour. Both toUpperCase calls, the one for the stored value and the one in setComment, use the default locale. In Turkish, "i" becomes "İ", so "in" would be stored as a code that matches no real region. The simplest fix is to test emptiness on the trimmed text, so blank input shakes the field and returns just as empty input does. I also pass Locale.ENGLISH to both toUpperCase calls, and the file needs a java.util.Locale import if it doesn't already have one. I'm keeping the rest of the flow as it is: trim, then upper-case, then store, then update the row.

The test should pin down both cases. Clicking positive with "  " should leave getFakeRegion null and the toggle off. With the default locale set to tr-TR inside a try/finally, " in" should store "IN", and the row's comment should show "IN" with the toggle on.